The chip rows on the movie search screen, and the other screens built on the same flow and list layouts, go through members with meaningless names. The listener field is `c`, its interface is `c_2` or `e_2` with a method `a`, and the methods are `b()` and `c(adapter)`. Anyone touching the search history or hot-word chips has to open the layout class to learn what each call does. The member names should say what they do, with behaviour left exactly as it is.

In MovieSearchView, each FlowLayout gets an anonymous `c_2` assigned to its field `c`, and the callback `a(flowLayout, view, i, o, l)` casts `o` to a history or hot-word item. It puts the keyword in `searchET`, moves the cursor to the end and shows the keyboard. Then `b()` sets `itemClickEnabled` and refills, and last `c(adapter)` attaches the adapter. Nothing is broken. The problem is that `c` is both a field and a method on FlowLayout, and `b()` gives no hint that it turns on click forwarding. I'm renaming these to `onItemClickListener`, `OnItemClickListener.onItemClick`, `enableItemClick()` and `setAdapter()`, which follows the Android naming readers already know. ListViewLayout gets the same names so the two layouts read alike. I'm not putting a wrapper or alias around the old names, because that would leave both sets of names in use.

The order of calls has to stay the same. The listener is assigned before `enableItemClick()`, although fill reads `onItemClickListener` only inside each item's click lambda, when a chip is tapped. The existing comment about attaching adapters only after both listeners are set stays true. The callback parameters also get readable names: `position`, `item` and `id`. Every caller has to move together: HotCategoryView, AllHDMovieView, NvyouMoreView, and probably others that still need a look. A test should check that tapping a history chip and a hot-word chip each fill the box with the right keyword and put the cursor at its end, and that the tap does not start a search.